In the goods payment list, a row whose PayInfo has no userId, or whose user is missing from the users map, is skipped during binding. Its view is left untouched, so a recycled row can show another payer's name, avatar and buttons. Such rows should still display, with a blank name and the default avatar, and their actions should keep working.

Right now onBindViewHolder resolves the user with `users[data.userId ?: return] ?: return`. When either lookup fails, the method exits before setting the name, loading the avatar or wiring the later parts of the row, including the confirm listener. A recycled ViewHolder keeps whatever the previous row put there. I could clear the views before that early return, but that still skips the rest of the binding. It is simpler to make the user nullable and carry on: `data.userId?.let { users[it] }`, then use `user?.username ?: ""` for the name.

For the avatar, `user?.avatarUrl` concatenated onto the OSS base URL gives a string ending in "null" when there is no user. That probably fails to load and falls back to the `ic_default_user` error drawable, but I should check the loader does not cache or log it oddly. The confirm click now sets `data.userName` to null for these rows, so I need to check that `onConfirmClick` handlers accept a null userName. A test should bind a row with a null userId and one with an unknown userId, then assert three things: the name is empty, the avatar shows the default drawable, and clicking confirm still delivers the data with a null userName.